Test helper classes each keep their own copy of the code that reads and writes rows in the stub server's store, along with their own settle, find and text-collecting helpers. The copies already differ in small ways. Tests should share one implementation so they behave the same and stay in step.

Right now Steps.rows takes TestApp.server().store, locks on it and calls st.rows. Steps.insert builds a JSONObject from the key/value pairs and inserts it under the same lock. CareSteps repeats this with small differences. It builds an ordered JSONObject(true), its loop bound is i + 1 < kv.length, and it toggles store().paid directly. It also has its own copies of settle, find and texts. These duplicates can drift apart, and one has already: an odd-length kv throws in Steps but is silently trimmed in CareSteps.

I'll send both helpers in Steps to the yw Ui helper. rows and insert will delegate there. CareSteps will call Ui for store, insert and subscribe, and Steps for settle, find and texts. That leaves one place that builds rows and locks the store. I still need to check that Ui.insert locks on the store and settles the ordering and odd-length question. A test should insert through both helpers and read the same row back through rows.